Every network call site casts the result of HttpClientFactory.createClient() to DefaultHttpClient, even though the variable is an HttpClient. This ties each activity to one concrete client class. The factory should be able to hand back any HttpClient without breaking or crashing callers.

In MemberDetails.postActiveStatus, the client comes from HttpClientFactory.createClient() and is cast to DefaultHttpClient. It is then stored in an HttpClient variable. The cast adds nothing, since only the HttpClient interface is used afterwards. It does fix a hidden expectation, though. If the factory ever returns something other than a DefaultHttpClient, this line throws a ClassCastException at runtime. The same pattern appears in NewList, UserLogin, AddList, OfficeDashboard, WeeklySchedule, Providers, LoginActivity and Notification.

I'm dropping the cast and the now-unused DefaultHttpClient import from each of these files, rather than changing the factory's return type to match the cast. The callers should depend on the interface, not on whatever concrete class the factory happens to use. The factory's declared return type probably already fits HttpClient, but it still needs a look. Any file that is not shown and still casts needs the same edit. A test should confirm that each post path works when the factory returns a non-DefaultHttpClient client.